The edit screen for profile and car details works, but its code is hard to read. The method that validates input and returns the result tracks success in a flag whose name reads like a return code, not like "the input was accepted". The shared toast field is called a temporary toast although it lives as long as the activity. The multi-key handler's parameters are just arg0 to arg2. I want these given names that say what they are, with no change in behaviour, so later work on the validation rules is easier to follow.

The activity keeps one Toast in a field, tempToast, and showToast reuses it. On the first call it creates the toast with makeText. After that it swaps the text and sets the duration back to LENGTH_SHORT. It then centres the toast, lifts it 200 pixels and shows it. finishWithResult switches on type. Every branch that matches sets a boolean, returnCodeTrue, and for code 0 that branch returns the original name whatever was typed. Otherwise it checks the trimmed input: non-empty for nickname, name, car number, job and revenue; mileage must be above 0 and at most 600000; age above 0 and at most 100; driving age 0 to 70 inclusive; the phone number must pass NetworkUtils.isPhoneNumber. Any failure shows a toast and leaves the flag false. At the end a true flag puts the content under returnKey, sets RESULT_OK and finishes. onKeyMultiple only passes through to super, and its parameters are named arg0, arg1 and arg2.

Nothing here is broken. The names simply hide what things mean. "returnCodeTrue" suggests a status code, when it really records whether the input passed validation. "tempToast" suggests something short-lived, when the whole point of the field is that it persists and gets reused. The arg names on onKeyMultiple drop the meaning the framework signature gives them.

So I rename returnCodeTrue to accepted everywhere in finishWithResult. I also fix the comment that mentions it by name, so the note about the default branch stays true. tempToast becomes toast, in the declaration and in every use in showToast. The onKeyMultiple parameters become keyCode, repeatCount and event, which match the platform's documented signature. I could go further and collapse the repeated code-0 and empty-check branches into a helper, since the structure plainly invites it. But that changes control flow and deserves its own review. Mixing it into a rename would make the behaviour harder to confirm as unchanged. Here I keep every assignment, branch and toast call where it is and change only identifiers.

The scope of each rename needs checking. accepted is a local variable, so only this method is affected. I should still confirm that nothing else in finishWithResult is already called accepted. The toast field has no access modifier, so it is package-visible. Other classes in the same package, including subclasses there, could reference tempToast directly. I need to search the project for that name before renaming. I also need to check that no subclass declares its own field or local called toast that would start shadowing this one. Renaming method parameters has no effect on callers. onKeyMultiple keeps its signature and stays an override.

Behaviour must come out identical, including the odd spots. Type 0 or any unmatched type falls to the default branch, leaves the flag false, returns nothing and keeps the screen open. Revenue accepts any non-empty text. Driving age accepts zero while age does not. The explicit assignments of false in the failure branches are redundant, since the flag starts false, but they stay as they are.

Any test should pin down the result, not the names. For code 0, the original name comes back under the expected key. Whitespace-only input is rejected and the screen stays open. The mileage, age and driving-age bounds accept and reject at exactly the same edges as before. Calling showToast twice still reuses one Toast instance and does not create a second one. The project should also compile cleanly after the search for outside references to tempToast.